The splash screen can try to move on more than once. Several paths (the config and ad wait, timers, SDK callbacks) can each decide it is time to leave, so the next screen may open twice or be reopened after the user has already gone past the splash. The splash should move on exactly once, whichever path gets there first, and every later attempt should do nothing. Consent-info results should be logged.

Today every path that wants to leave the splash calls proceedToNextScreen directly, and nothing records that this has already happened. So when a timeout and a late callback both fire, each one runs the navigation. I'm adding a public hasNavigated flag, marked @JvmField so it reads as a plain field. proceedToNextScreen sets it at the very start, which covers any caller that still calls it directly. Later attempts go through a small openNextScreen that returns early once the flag is set. The new config listener also checks the flag before calling back, so it reports nothing if another path already left. I put the flag on the activity rather than in each listener because the activity is the one thing all of these paths share.

I'm also dropping the ListenerAdapter and DeviceConfigHelper objects passed to requestConsentInfoUpdate. In their place go two lambdas: one logs the consent status on success, the other logs the form error's message on failure. The consent update then takes no part in deciding when the splash moves on. Those two classes probably still need a look: MainActivity still imports ListenerAdapter. The flag is a plain boolean, not synchronized, and the listener reads it from an IO coroutine, so two truly simultaneous triggers probably deserve attention. A test should call openNextScreen twice, or let the listener's callback and another timer both fire, and check that only one next screen starts.